The login session accessors on LoginManager still carry a trailing "2" (isLoggedIn2, getUid2, getAuthcode2, logout2). Every business class that attaches uid or authcode to its requests has to call these odd names. We want callers such as the friend list, contacts, user info, discover and login code to use plain isLoggedIn, getUid, getAuthcode and logout, with request parameters unchanged.

MakeFriendBiz builds the "firend"/"getUserList" request in three places: startData, nextData and startCacheData. Each asks LoginManager.isLoggedIn2() and, if it is true, puts getUid2() as "uid". Otherwise it puts 0, so guests always send the parameter, as the comment says. The same pattern with getAuthcode2 runs through ContactsBiz, UserInfoBiz, AGetBaseBiz.initParams, UserLoginBiz and DiscoverBiz. So this is a rename across every caller, not a local edit. I switch each call to isLoggedIn/getUid/getAuthcode and keep the branches exactly as they are. Guest uid 0 here, empty strings in AGetBaseBiz, and the conditional authcode elsewhere all stay put. Keeping the old "2" names as aliases would leave two spellings in the codebase, so I move every caller instead.

The renamed methods on LoginManager have to return the same values as the old ones. Whether the new names already exist there, or are the old methods renamed, still needs a look, and so do callers outside these biz classes. The comment in UserLoginBiz that cites logout2 and isLoggedIn2 must follow the rename, or it will point at names that no longer exist. AppInitializer.getAppToken2 is a separate accessor and I leave it alone. A test should pin down that a logged-in request carries the stored uid (and authcode where it was sent before), and that a guest request to getUserList still sends uid 0.